The profile screen where users edit their personal information still calls the app's shared helpers under an older set of class and method names: the config helper, the date helper, the image-loading wrapper and the localized-error helper. The rest of the app is moving to one consistent set of helper names, and this screen has to match or it will drift out of step and stop building. Nothing the user sees should change. Age display, avatar loading, the oversize-image crop decision and error messages must all behave exactly as they do now.

PersonInformationActivity reaches into four utility helpers. AppConfig gives it the maximum image size, the avatar directory and a small key/value cache. DateUtils.getFullYearsBetween turns the parsed birthday and the current time into an age for ageView. PicassoHolder.getInstance(...).load(...) puts the avatar into the portrait view, from a URL built by ApiUrls.getImageUrl or from a local File. StringResUtils.getLocalizedString converts a non-IO exception message into display text in two upload/save callbacks.

Other activities such as CalorieAddListActivity, CourseDetailActivity and AppointDetailActivity are being moved to Config, DateUtil, MyPicasso and TextViewUtil. This activity needs the same move so that it keeps compiling and the naming stays consistent. The rename mostly keeps the call shapes. MyPicasso.getInstance(context) returns a builder with load overloads for a String URL and a File, and each call keeps its placeholder, error, fit, tag and into chain. The date, config and string helpers do not keep their method names, though, so each call site needs the matching method. getFullYearsBetween becomes getAge. getMaxImageSize becomes getImageDimension. cachePut becomes putCache. getAvatarDir becomes getBaseAvatarImagePath. getLocalizedString becomes getString.

I am updating the imports and call sites instead of adding thin aliases under the old names. The other callers are moving at the same time, and leaving both names around would bring back the inconsistency this work is meant to remove. The argument lists also stay as they are: the same two dates, the same context and message, the same cache key and value "CHANGE_PROFILE". So the swap should not change any behavior in this file.

The renamed methods still need to be checked, not taken on trust. The age comment says age counts full years between the birthday and now. I have to confirm that DateUtil.getAge(d, nowDate) uses the same rule and does not round up or count calendar-year differences. Otherwise a user whose birthday is still ahead this year would see an age one too high. The crop decision sends an image to CropImageActivity (request 3) when width > max or height > max, so Config.getImageDimension has to return the same limit that getMaxImageSize returned. If it differs, images will be cropped that used to be uploaded directly, or the other way round. Config.getBaseAvatarImagePath must return a File, because getPath() is called on it for FILE_BASE_PATH, and it should point at the avatar directory and not the feed one. The "CHANGE_PROFILE" cache entry is probably read elsewhere, and it will only be found if putCache writes to the same store that the reader now uses. TextViewUtil.getString should fall back the way the old helper did when the message has no matching resource.

Other parts of the project move along with this: every caller of the old names, and DensityUtils callers that still use dipToPx instead of dpToPx. Once the code builds, a search for the old class names will show anything that was missed. Whether the old helper classes can be deleted afterwards still needs to be looked at.

Tests should pin down the age computed the day before, on, and the day after the birthday anniversary. They should also check the crop branch for an image exactly at the dimension limit, which uploads directly, and one pixel over it, which crops. Beyond that, the avatar picker should receive the avatar base path, and a server error message should still map to the same localized text in both the avatar upload callback and the profile save callback.